GPS dashcams that report front and rear tyre readings alongside the live position and voltage have no API entry for them. The app can't ask for or route tyre data, so drivers never see it in the live preview. Front and rear tyre info should be requestable like the other live figures.

The AbsApi enum lists every command the app can map to a device request. It already has DEV_GET_REALTIME_GPS_POS, DEV_GET_BATTERY_VALUE and Config_Volgate_level. It has no constant for either tyre. Command sender maps are keyed by the enum's name(), and the tyre update helper takes an AbsApi to say which tyre it reports. So a tyre value has no key and no way to be mapped or tagged.

I'll add two constants, DEV_GET_FRONT_TIRE_INFO and DEV_GET_REAR_TIRE_INFO. Front and rear are separate because the MStar sender maps each to its own preview property and updates them one at a time. A single constant with a flag would not fit that keying. The list looks roughly alphabetical, so I'll keep that order. Any exhaustive switch over AbsApi elsewhere probably needs a look. A test should check that both names resolve to their own command entries in the MStar map.